The click dispatcher forwards clicks for the life-circle detail, about-app and feedback-list screens through static helper methods that take the target object as their first argument. These clicks should go to instance methods on the target objects themselves, matching how other screens like the friend list are dispatched.

In DispatchClickListener, the KIND_LIFE_CIRCLE_DETAIL, KIND_ABOUT_APP and KIND_FEEDBACK_LIST cases cast the target and pass it to static helpers: LifeCircleDetailFragment.invokeBackClick, AboutAppActivity.onFeedbackClick and FeedBackListActivity.handleBackClick. The friend-list case already casts and calls onClick directly on the instance. I want the three odd cases to follow that pattern: LifeCircleDetailFragment gets an instance onBackClick(View), AboutAppActivity an instance onFeedbackClick(View), and FeedBackListActivity an instance handleBackClick(View). Wrapping instance logic in static shims would keep the indirection I want to remove.

Those methods have to exist as instance members on each class with the right visibility. The old static helpers can then be deleted if nothing else calls them, which still needs a look. The unknown-kind fallthrough to AvatarBigActivity is not touched. A test should dispatch each of the three kinds and check that the matching handler runs on that target with the clicked view.